In TwitterUtil, the method that installs an access token is misleadingly named: it claims to set the Twitter factory, but it actually replaces only the Twitter instance. Callers and readers are confused about what changes. The method's name should say what it really does.

Right now setTwitterFactory(AccessToken) builds a new instance with this.twitterFactory.getInstance(accessToken) and assigns it to the twitter field. Its own comment says only twitter changes, and that the factory and the cached request token are kept. So the name is wrong: nothing about twitterFactory is replaced. I would rather rename it setTwitter than keep the old name and just document the mismatch, because the name is what callers see. Splitting the method or making it return the instance would go beyond fixing the misnomer.

Behaviour stays exactly the same. The field comment on twitter also names the method, so that comment should change with it. Every caller of setTwitterFactory in the project will need updating, since this is a public method. I still need to search for those callers. If there are tests, they should check that after setTwitter the twitter field holds the instance built from the given token, and that twitterFactory is left untouched.